Components that declare a size in a given display unit, such as dp, sp or px, have no shared way to turn that size into screen pixels. Each one would compute it by hand from the display metrics, and those calculations can disagree. Offer one common conversion so list rows and similar UI elements come out the same physical size on every screen density.

Right now DisplayUtils exposes getDensityDpi, which returns densityDpi from WDAppManager's resources. Any caller that holds a dimension in dp or sp has to multiply by density itself. The new list control wants a 40 dp row height, and ChampComponent is gaining getDisplayUnit, which reports a TypedValue.COMPLEX_UNIT_* value. So I need a helper that takes a value and one of those unit codes. TypedValue.applyDimension already covers every COMPLEX_UNIT_* case, sp included, which depends on the font scale. I'd rather delegate to it than write density arithmetic that ignores sp or pt.

The result is a float, so I round it to an int pixel count. Truncating would make 0.5-pixel dimensions shrink on some densities. The metrics come from the same WDAppManager.getResources() as getDensityDpi, so both helpers read one source. A test should check that 40 in COMPLEX_UNIT_DIP gives 40 × density rounded, that COMPLEX_UNIT_PX passes the value through unchanged, and that 0 gives 0.